The chainable write methods on SharedPrefs have an unexplained "2" suffix: putFloat2, putInt2, putString2, putBoolean2, remove2 and apply2. This makes call sites such as the float ball's position saving awkward to read, and it trips up anyone who expects the usual SharedPreferences.Editor vocabulary. Callers should be able to write putFloat, putInt, putString, putBoolean, remove and apply on SharedPrefs, with exactly the same behaviour as today: the same encryption, the same batching and the same null handling.

SharedPrefs wraps a SharedPreferences.Editor that is created lazily and reused. Each put method encrypts the key and returns this so calls can chain. putString2 also encrypts the value, and it skips a null value silently so the old value stays. remove2 removes the encrypted key, and apply2 calls the editor's apply so everything chained before it is committed together. The static helpers saveFloat, saveInt, saveString, saveBoolean and removeKey all go through getDefault() and then call the suffixed methods. The suffix carries no meaning I can find, so I am dropping it rather than adding unsuffixed aliases. Aliases would leave two names for every operation and keep the unclear ones alive.

One thing I checked is that the new apply() calls getEditor().apply(). getEditor returns the real SharedPreferences.Editor, so that call goes to the platform method and does not recurse into SharedPrefs. I still need to look through the class for any existing method named putX, remove or apply with the same parameters, because that would collide with the new names. The read methods probably have different names, but I want to be sure. The Javadoc on getEditor mentions apply2 and the comment in putString mentions remove2, so they need updating too.

Every caller has to move to the new names, including FloatBallView2, which saves pctX and pctY through getNamed(...).putFloat2(...).apply2(). I will search the project for other uses of the suffixed names. A test should pin down the following: chained puts followed by apply persist values that read back correctly; putString with null leaves the earlier value in place; and remove followed by apply clears the key.